The debug status text for tutorial stages shows the stage, the step, lives and bones, but says nothing about a boss fight. When a level has a boss, the text should also report how many boss head slots the HUD shows, so boss progress can be checked from the debug output.

The method returns an empty string when the level or its tutorial is null. Otherwise it builds a text with the stage name, the pending action when the stage is `tuto`, and HUD lives and bone count. It then loops over actors named "ACTOR" or "BOME" that have a body, using their positions. No part of the text looks at the boss, so a boss encounter looks the same as any other stage in this output.

I am adding a conditional part right after the bones count, in the same style as the step part. When `level.bossIndex > 0` it appends " boss heads=" followed by `level.getHud().headSprites.slotCount`. Levels with no boss keep their current text. I am assuming `headSprites` always exists on the HUD when `bossIndex` is positive, and that still needs a look. A test should check both cases: the boss part appears with the right slot count when `bossIndex > 0`, and it is missing when `bossIndex` is zero.